In the bus routing screen, searching for a place fills the result list, but tapping a result does nothing. I want tapping a place to move the map centre to it, so I can then confirm that spot with the set button. Once a route is shown, its rows should no longer react as place rows. The drawn road is also missing its first leg: it starts at the second step instead of at my origin, so the line doesn't begin where I am. The set button currently guesses which field to fill from keyboard focus, and that guess needs to go.

When a place search returns, the code builds a LazyAdapterPlace with mode 1 on searchList and never attaches an item click listener, so a row tap has no effect. I will add a listener at that point. It parses the tapped place's getLat and getLon, stripping the quote characters that come with them, and calls mapController.setCenter. When the route results replace the list, using a LazyAdapterPlace with mode 5, I will clear the listener with null. Otherwise a tap on a route row would use a position into the old places list and move the map somewhere unrelated.

In the route drawing loop, j starts at 1 and each pass pairs step j-1 with step j. The guard is j > 1, so the first pair, step 0 to step 1, is skipped, and that is exactly the leg leaving the origin. Changing the guard to j > 0 makes it always true for this loop. That is deliberate, because every consecutive pair should be drawn. I could remove the condition entirely, but keeping a minimal edit keeps the structure familiar. A route with a single step still draws nothing, as before.

For the set button, I will drop the isFromSource computation, which was based on sourceText and destinationText focus, and pass true to getAddress every time. What getAddress does with that flag still needs a look. The tests should pin down three things. A tapped search row centres the map on the place's coordinates. A drive route yields two polylines: one that begins at the origin, and one that ends at the park.